When `MusicLoadCoroutine.load()` runs, it sets the music-loaded callback through an opaque indexed helper, `adm_2`, that is imported from an unrelated compose context-menu package. It should read as a plain callback that applies fetched music to the param holder and player. Then the behaviour can be followed and maintained.

Today `load()` sets `viewModel.onMusicLoaded` to `adm_2(14, paramHolder, player)`. This is an indexed thunk whose meaning depends on the magic number 14 and on a class that lives under `androidx.compose.foundation.contextmenu`. Nothing at the call site tells me what runs when music loads. I want to swap it for an inline lambda that takes `initParam`, `enabled` and `music` and hands them to `applyFetchedMusic` along with `paramHolder` and `player`. Then the import can go. I am leaving `player.onCloseCallback` and its `IndexedPairThunk(10, viewModel, storyId)` alone for now, so the change stays narrow.

The callback's parameters are nullable. Elsewhere, `MusicListViewModel.loadCacheData` checks `initParam == null` and `enabled == true`. I am passing `initParam!!` and `enabled!!`, so a load without an init param or enabled flag will throw here. I still need to confirm that `adm_2` with index 14 made the same assumption. I should also check whether `applyFetchedMusic` already exists with a matching signature. A test should fire `onMusicLoaded` after `load()` and assert that the player and param holder get the fetched music.